Several test classes each carry their own copy of the code that measures and lays out an activity window at 1080 by 1920, so RecyclerViews create their rows. The logout tests also repeat the splash routing steps. The test helpers should offer one shared way to do both, so the copies don't drift apart.

Right now GuruJobsTest has a private layout(Activity) that measures the decor view with EXACTLY specs of 1080 and 1920 and then lays it out at (0, 0, 1080, 1920). StartApp inlines the same four lines before it draws the root into a bitmap. The work belongs in AppHost, which already holds the shared launch and session helpers. I'll add a public static layout(Activity) there. It returns the decor view, so StartApp can keep using it for drawing. Callers that only want rows can ignore the return value. The size stays at 1080 by 1920 to match StartApp's bitmap. Making it a parameter would add options that nobody uses.

In the same pass, GuruJobsTest and UpdateAndLogoutTest stop building SplashScreen and idling 2600 ms themselves. Instead they call LaunchTest.routeAfterSplash(), which I make static and package-visible with a short doc comment. That lets me drop the unused SplashScreen and Duration imports where they become dead. The existing tests cover this well: GuruJobsTest's rows() still has to find populated lists, and the start screenshot should come out unchanged.